Editing an existing booking has two faults. The order details sent to the server contain null entries wherever an unchecked row sits before a checked one; they should hold only the checked rows, with no gaps. Also, when editing, the first room list reply after tapping a room does not open the room picker. And a scanned ID's name and number passed back by the camera screen are ignored.

When saving an existing order, the detail loop calls orderdetail.put(i, jsonDetail) only for checked rows. JSONArray.put(index, value) pads with nulls, so an unchecked row ahead of a checked one leaves a null at its position. I switch the edit branch to the appending put(jsonDetail), so the array holds exactly i_checked_num entries in row order. A new order keeps put(i, ...), since every row goes in and no gap can form. ClockBusiActivity has the same loop and gets the same fix. A test should edit an order with the first row unchecked and a later one checked, and expect a one-element array with no null.

In the room list reply, the i_load_room == 1 branch is meant for the first load of a new order. Editing also enters it, which probably swallows the first tap's reply. Adding extra_orderid.equals("") to that condition sends edit replies to the picker path, and i_load_room no longer increments there. The inner check becomes redundant but harmless. Separately, I read icard_name and icard_num from the result extras into str_quick_name and str_quick_icard, keeping the current values as defaults when the keys are absent.